Classes like InjectorProvider, ValueHolder and RecyclerFragment are imported from many different package paths across the codebase, and those paths no longer agree. Every file should import each class from one canonical location, so the modules build against a single injection and paging API.

This file imports RecyclerFragment from com.yxcorp.gifshow.recycler.fragment. It imports InjectorProvider and ValueHolder from app.inject.base.core.api. Other files reach the same classes through paths such as injection.core, framework.inject and app.arch.inject.*. That scattering probably comes from piecemeal moves. The consolidated homes are app.page.tab.RecyclerFragment, next to BaseFragment, which this file already imports from app.page.tab, and app.inject for the injection types. I point this file's imports there. The alternative would be aliases or re-exports at each old path. That would keep the split alive and make it unclear which location is authoritative.

Only import lines change here. Usages keep the same simple names, so the class bodies stay untouched. The sibling files need the same rewrite, and some of them also move PresenterManager to mvps.presenter and ObservableField to its new package. The real test is a clean compile of every affected module. I still need to check that the relocated classes keep the same members, signatures and generic parameters, because Kotlin call sites resolve against them.